The city repository no longer lines up with the data layer around it. The city DAO, the city parser factory and the parsed CityRegion now use different names, so the repository's fetch callback and its query methods call members that probably no longer exist. Also, looking up a city by an id that is not stored should give back no city rather than promising one. The repository should work against the current DAO and parser, keep its public behaviour (search patterns, county filtering, failure on invalid parse), and report a missing city as null so callers can handle it.

Right now CityFetchCallback builds its parser through CityParser.CityParserFactory.instance.createCityParser() and reads the parsed list with cityRegion.getCities(). The query methods call findByCounty, findById, searchByName, searchByNameAndCounty and insertAll on cityDao(). The county, location and search repositories are being moved to the same new naming at the same time, so the cause is a renamed API across the data layer, not a logic bug. The fix is to follow the new names: the parser comes from CityParser.Factory.create().createCity(), the list is read through the cities property, and the DAO calls become findByCategory, getById, search, filterBy and saveAll. The name findByCategory for a county-code lookup is unclear, and I still need to look at the DAO to confirm it really filters by county code.

I update the call sites instead of adding old-name wrappers on the DAO, since the other repositories are being moved over too and keeping two sets of names would only hide the mismatch. getCity changes to return CityItem?, matching getById and the nullable getCounty and getCountyByCode in the county repository. A missing row then shows up as null instead of surprising a caller that trusts a non-null type. Every caller of getCity probably needs a look so it handles null.

The behaviour that matters should not drift. searchCities still appends "%" so "Cluj" becomes "Cluj%", searchCitiesInCounty passes that pattern together with the county code, and an invalid parse still goes to failure, never to an empty success. The results are still cast to ArrayList. A test should pin down that getCity returns null for an unknown id, that both search methods pass the "%"-suffixed pattern and the county code, that saveCities stores every item given, and that invalid parser output reaches the failure path.